The streaming and auto-commit setters in CloudSession cast Boolean.TRUE and Boolean.FALSE to Object before passing them to setOption. These casts add clutter and hide what is passed. The setters should read cleanly and behave exactly as before, matching the cast cleanup going on across the driver.

Both setStreaming and setAutoCommit compare the new value with the current field. When it differs, they call setOption with a Boolean picked by a ternary, each branch cast to Object, and a slot number: 2 for streaming and 1 for auto-commit. Then they store the value. The casts do nothing useful. Both branches are already Boolean, so the ternary yields a Boolean with no unboxing, and setOption takes it as an Object either way, probably. Dropping the casts leaves the same reference passed, the same option index and the same guard. The other cleanup in this work, such as the doubled array casts in SessionContext and the CursorState casts in SortedCursor, follows the same pattern.

I am keeping the ternary rather than switching to Boolean.valueOf(value). It is the smallest edit, and it keeps the exact Boolean.TRUE and Boolean.FALSE constants. I still need to confirm that setOption has no overload that a Boolean argument would now bind to instead of the Object one, because that would change which method runs. A test should check that each setter calls setOption once with the right constant and index when the value changes, and not at all when it is unchanged.